The random pick of friends and friends-of-friends on the personal data screen can contain duplicates and can mix in people from an earlier look-up. The duplicate check compares the loop position instead of the friend's index, and friends from the previously viewed user are never cleared. Each look-up should show only distinct friends of the current target.

In PersonalDataFragment the selection loops walk randomNumber forward and add allFriendsIndexes.get(randomNumber) to randomUsers. The guard, though, asks whether randomNumber itself is already in randomUsers. That compares a position in allFriendsIndexes with stored index values, so the same friend index can be added twice, and a valid one can be skipped when its position happens to equal some stored value. The fix is to check the value actually being added, allFriendsIndexes.get(randomNumber), cast to int so it matches the isElementInList signature. I do this in both the friends loop and the friends-of-friends loop. The same faulty guard exists in MyGuests, and I fix it there the same way.

The second problem is state. startRequestFriends appends to allFriends but never resets it, so a new userID inherits the previous target's friends. Clearing allFriends at the start of the request gives a clean list per look-up. ImportantFriendsFragment has the same pattern and gets the same clear. A test should run two look-ups in a row and check that the picks contain no repeated index and hold only the current target's friends.